On the settings root, tapping the Data and storage or Privacy category does nothing, because those categories have no screen to open. A user should be able to open Data and storage and see the media storage settings. Opening Privacy should show the forwarding privacy setting and a Location sharing row, and that row should lead to the location settings. Tapping Back from these screens should return to where the user came from. As things stand, whole sections of settings cannot be reached.

Today the preferences flow's NavTarget has entries up to ChatAppearance. The root node's callback object overrides onOpenChatAppearance and the other existing callbacks. In PreferencesRootNode only Devices and ChatSettings route to a callback, so a tap on Data or Privacy falls through to nothing. SettingsCategoryNode exists, but it has no View, and it holds share and signed-out presenters that have no bearing on those pages. I am giving it an Inputs carrying the SettingsCategory, a Callback with onOpenLocationSettings, and a SettingsCategoryView. The view renders the media storage section only for Data and the forwarding privacy section plus the location row only for Privacy.

In this flow node I add a parameterised NavTarget.Category(category) and a LocationSettings object. I wire onOpenCategory on the root callback to push Category. I resolve Category to SettingsCategoryNode, passing the Inputs and a Callback that pushes LocationSettings. The alternative would be one NavTarget per category, but a single data class keyed by the category reuses one node and keeps the when branch small. It has to be matched with `is`, unlike the object targets. SettingsCategory must be Parcelable, or at least parcelable-safe, for @Parcelize to accept it, and that probably still needs a look. The node reads its Inputs with first(), so every caller has to supply them.

The generated factory also has to construct MediaStoragePresenter and ForwardingPrivacyPresenter in place of the old presenters. LocationSettingsNode needs to be injectable. A test should check that Data and Privacy push a Category with the right value, that the Privacy screen's location row pushes LocationSettings, and that back pops to the root.